The blood sugar Accu-Chek reader builds its device ranges by parsing the stored JSON config into `o.RangeConfig`. That type is being replaced by the shared ranges model, so the reader has to parse the same JSON into that model. Otherwise it stops compiling, or it reads ranges in a shape that differs from the rest of the app.

Right now `readFromDevice` pulls the JSON string from `preferenceDataSourceLazy`. When that string is non-null it deserializes it with the `zzlm` helper's `write` into an `o.RangeConfig`, then takes `medicalDevicesRanges` to find the blood sugar `MedicalDeviceRange` and decide whether a valid config exists. The fix is to deserialize into `app.Ranges` instead, drop the `RangeConfig` import, and leave the null handling as it is: a null JSON still gives a null config and a null range list.

This only works if `Ranges` exposes a `medicalDevicesRanges` field typed as `List<MedicalDeviceRange>` and its JSON field names match what is stored. I still need to check that in the `Ranges` class.

Other readers that use `RangeConfig` probably need the same swap, and I should look for them.

A test should feed stored JSON containing a blood sugar device range and assert that the reader selects it and marks the config valid. It should also check that a null JSON still leaves the config marked invalid.